The task widget does not build against the current DbmsProvider and cursor APIs. Its header label reads the logged-in user through a helper that is out of step with the other widgets, and its item loading calls the wrong cursor accessor. It should show the POS user name and list the task items again.

The remote views factory in TaskWidgetRemoteViewsService puts "  (login)" into the top label, and the login comes from DbmsProvider.getLoginLabel. The other widgets and BaseActivity are being moved to DbmsProvider.getPosUserName, which reads the "pos_user_name" preference. I switch this call too, so every widget shows the same name. The null check stays: when nobody is logged in, the else branch still handles it. The item list is set from curFields.getGroups(). What the factory needs is the items the cursor wrapper exposes, so I use getItems() and leave the count and close calls alone. I should check that getItems returns the same type that this.items is declared as.

TaskWidgetProvider now also takes its header text from getPosUserName and writes the missing-table message into the empty view. The two places should agree, so the label looks the same from either path. A test should cover three things. With a POS user name stored, the label shows it in parentheses. With none stored, the else branch runs. With a populated cursor, the factory's item count matches the rows.